The cloud playback activity has a few leftovers that make it harder to read. There is an import of BaseHeader that is only used by a private `unitWidth` field, and that field appears to be unused. Both record-list loading callbacks copy the activity into a throwaway local just to read two fields. A temporary holds a record id for one call. An empty companion object sits at the end of the class. I want these removed so the class is smaller and clearer. Behaviour must stay exactly the same: paging, refresh, cover updates on lock, and header-size handling.

In CloudPlayerActivity, `unitWidth` is initialised from `BaseHeader.size()`. As far as I can tell, `mHeaderLen` and `mDataHeaderLen` cover the header sizes the parsing uses. I still need to search the file for any read of `unitWidth`. If there is none, I drop the field and the `BaseHeader` import with it. The `size()` call looks like a plain size query, so evaluating it at construction probably has no side effect, but that is worth a quick look. The empty `companion object` holds nothing. Removing it only matters if some caller refers to `CloudPlayerActivity.Companion`, so I'll grep the project for that before deleting it.

In the XRecyclerView `LoadingListener`, `onLoadMore` and `onRefresh` both do `val c = this@CloudPlayerActivity` and then pass `c.mSelectedDate` and `c.mFilterType` to `requestRecordList`. The alias adds nothing, because the call itself already uses the qualified `this@CloudPlayerActivity`. I'll read both fields through that same qualifier. In `onRefresh`, `clearRecordData()` still runs first. The arguments are read after it in either form, so if clearing resets the date or filter, the outcome is the same as before. Likewise, in the decrypt-failure branch, `mainId` only feeds `updateRecordCoverPath(mainId, "")`, so I pass `recordPlay.id` directly. Nothing changes `recordPlay` between `PlayDestroy`, setting `bLocked`, and that call.

None of this should change behaviour. A test, or a manual check, should confirm three things. Pull-to-refresh clears the list and requests the same day and filter. Load-more requests the same day and filter and keeps paging from `mFirstRecordId`. A decrypt failure still destroys the play task, marks the record locked, blanks its cover path, and shows the decrypt-failed tip once. A clean compile will confirm that nothing else used the removed field or companion.